The category cards screen handles its paged card loads and its card edits in its own methods, while the feed's handling of the same answers lives in the shared page and edit observers, one branch per screen type. I want the category screen to follow the feed's pattern, so each observer says in one place what every screen does with a page or a saved edit. What the user sees must stay the same. Separately, a card added from a category screen should be created in that category, or in the group's category when the place is a group.

Right now SubFavouriteFragment implements PostsObserver.Target and EditPostObserver.Target. Its onPostsPage method stops the shimmer, the load-more indicator and the refresh spinner. It then returns on a null page, or appends the page's items and calls notifyItemRangeInserted. When the list is still empty it shows the waiting-for-flash-cards text. Its onPostEdited method replaces the card at itemPosition, swallowing IndexOutOfBoundsException in case the list was reloaded mid-edit. It then clears frontImagePath, backImagePath and both image statuses, resets isEditing and hides the bottom sheet. Meanwhile both observers hold the screen as an Object and branch on AllCardsFragment with instanceof. The category fragment is therefore the one screen that does this differently.

I'm moving both bodies into new branches on SubFavouriteFragment inside each observer and dropping the two interfaces from the class declaration. I could instead keep the Target interfaces and have the feed use them too. But the observers already document and dispatch per screen type, so two styles side by side is the worse outcome. The moved code reaches into the fragment from the app.util package, so items, cardsAdapter, itemPosition, shimmerActive, loadMore, fragmentSubFavSrRefresh, errorSubView, noResultErrorTitle, the image fields, isEditing and bottomSheetBehavior all have to be public. I still need to check each of them. PostsObserver also needs the R import for the waiting string. I should check whether anything else still relies on the Target interfaces before removing them. The observers are probably built with the fragment as screen, but that is worth confirming.

The behaviour has to be carried over exactly: the null page, the empty list, the stale itemPosition, and the order of the cleanup before the sheet hides. A test should pin down the following. A page appends at the old size and hides the error view. An empty result shows the waiting text. A null page still stops the spinner. A successful edit replaces the card at itemPosition and leaves the sheet hidden with the image paths cleared. A null edit answer changes nothing.